MainActivity is hard to read and maintain. It uses raw strings where the platform provides named constants: "connectivity" for the system service lookup and "android.intent.action.VIEW" for view intents. There is a redundant (int) cast on the layout id passed to setContentView. In the social-link handler, some local variable names are meaningless or misleading, such as intent2 and likeIng. I want this class tidied so it reads like ordinary Android code. Its behaviour must stay exactly the same, including the Play Store, Facebook and Instagram links, the network check and the fallbacks.

MainActivity currently checks connectivity by calling getSystemService("connectivity") and casting the result to ConnectivityManager. It opens the Play Store listing, the Facebook page and the Instagram browser fallback with intents built from the literal "android.intent.action.VIEW". It also passes R.layout.activity_main to setContentView with an explicit (int) cast. All of this works, but a typo in a literal string would compile silently and fail only at runtime. The cast adds nothing, because the id is already an int.

The fix is to use the framework constants. CONNECTIVITY_SERVICE is inherited from Context, so inside an activity it needs no qualifier. Intent.ACTION_VIEW replaces the action string. Both constants hold exactly the values of the literals they replace, so every intent resolves the same way and isNetworkAvailable still returns true only when getActiveNetworkInfo() is non-null. I'll leave that null check as it is. Modernising the connectivity API would change behaviour, and that is not the goal here.

The Play Store intent is built in three places: the two update-dialog click handlers in onCreate and openPlatyStore. I'll update all three to the constant and leave the URL concatenation with getPackageName() alone. I could pull the repeated Play Store intent into a helper, but that is a larger restructuring than this pass calls for. The method name openPlatyStore looks misspelled, but it is public, takes a View, and may be wired up from a layout's onClick attribute, so renaming it could break that binding. I'll leave it unless I confirm nothing references it.

In the social-media dialog handler, the Facebook branch first probes for the com.facebook.katana package and opens an fb:// URI. If that throws, it falls back to a web URL, and the fallback variable is named intent2. I'll rename it webIntent. In the Instagram branch the intent is called likeIng; instagramIntent says what it is. The Instagram flow stays as it is. It sets the package to com.instagram.android, checks hasActivityFor, and starts either the app intent or a plain browser intent, returning in both cases. The Facebook uri local looks unused, but removing it is outside this cleanup.

The same kind of tidy-up is probably worth doing nearby. Examples include redundant casts on findViewById, re-fetching a LayoutInflater when one is already in scope, and the "No internet connection" toast text repeated across activities, which could live in one shared place. Those sit in other classes. The edits in this class are self-contained and need no new imports, because Intent and ConnectivityManager are already used here.

A test should confirm that behaviour is unchanged. Each Play Store entry point should fire an intent with action ACTION_VIEW and the details URL for the current package. The Facebook branch should produce the fb://page URI when the app is installed and the web URL when the package lookup fails. The Instagram branch should target com.instagram.android when an activity resolves and fall back to the plain URL otherwise. isNetworkAvailable should report false when there is no active network. A Robolectric-style check of the started intents would cover most of this.